The main Gossip window relies on two helper objects whose names, GossipFrameClosure and GossipFrameClosure2, say nothing about what they do. Anyone reading the frame's setup cannot tell that one holds the window's layered content and the other keeps the window painted. I would like these helpers to carry descriptive names and short documentation, and to live next to the frame that uses them. The window must behave exactly as it does today: the same size for its content and a repaint whenever it is moved or shown again.

GossipFrame builds its layered content pane from GossipFrameClosure(this) and, after fixing the window size and turning off resizing, registers GossipFrameClosure2(this) as a component listener. Nothing at either call site explains their purpose. From how they are used, the first is probably a JLayeredPane that reports the window's fixed content size. The second is probably a listener that repaints the frame when it moves or reappears. I want that intent stated where the classes are defined.

My plan is to define both as static nested classes inside GossipFrame, which gives them access to WINDOW_WIDTH and WINDOW_HEIGHT. One is a layered pane whose getPreferredSize returns those two constants. The other extends ComponentAdapter and overrides only componentMoved and componentShown, each calling frame.repaint(). Extending the adapter is better than implementing ComponentListener in full, because the resize and hide callbacks need no handling. The window is not resizable anyway, so a resize event should not matter. The layered pane's constructor keeps taking the frame so the call shape stays the same, even though it does nothing with it yet. I still need to check that the old helpers did nothing beyond this, such as extra layout or painting, before I treat the nested versions as drop-in replacements. Dimension, ComponentAdapter and ComponentEvent need new imports.

The old GossipFrameClosure classes probably live in their own files. Those files have to be deleted, or the old and new names will both exist, and I should search for any other references to them. A test should check that the content layers report a preferred size of exactly WINDOW_WIDTH by WINDOW_HEIGHT. It should also check that firing a move or shown event on the frame leads to a repaint, while resize and hide events do not.